The push login and logout notifications still go to their separate host over plain http, while the rest of the account traffic (feedback, nickname edits, password reset) is moving to https. These two endpoints should use https too, so that user login and logout information is not sent unencrypted.

Right now PersonalHelp defines LOGIN_UPLOAD_PUSH_URL and LOGOUT_UPLOAD_PUSH_URL as hard-coded http strings on their own host. They do not use PRE, so any scheme change made to PRE never reaches them. The comment above them states this outright and says they "use plain http". I'm switching the other hard-coded account URLs in the feedback, nickname and forgot-password screens to https, so these two need the same treatment or they will be the last plaintext calls for account data.

The simplest fix is to change only the scheme in both constants and keep host and path exactly as they are. Routing them through PRE would be wrong because they live on a different host. I'll remove "plain http" from the comment so it just says the host is independent of PRE. I still need to check that the push host serves a valid certificate and that nothing in the app's network config permits cleartext to it specifically. A test should check that both constants start with https and keep their current paths.